The preference store API used across the app has accumulated awkward, duplicated method names: getStringOrDefault, getString2, getBoolean2, putBoolean2, putString2, removeKey and clear2. Call sites read poorly, and it is hard to tell which variant to use. The store's accessors should carry the plain, conventional names (getString, getBoolean, putString, putBoolean, remove, clear) that Android developers expect. Every caller, including the notification manager that resets and rebuilds pending push notifications, should use them. Behaviour must stay exactly the same.

In NotificationManager2, resetNotification cancels the "fcm" notification with id 1, sets the notification count to zero, and then calls clear2 on PreferenceStores.notification. The method that follows builds a Bundle by reading eleven short keys ("ty", "ri", "ui", "id", "un", "ct", "hd", "oi", "ai", "pn", "tp") through getStringOrDefault with a null default, and hands the bundle to u0_2.k to produce a PushMessage. Nothing here is broken. The problem is only the naming, which makes the store look nonstandard and invites confusion between near-duplicate methods.

I am renaming at the call sites and keeping the call shapes, not adding wrappers or aliases that would leave two names for the same thing. The store class itself probably needs to expose clear, getString(key, default), getString(key), getBoolean, putBoolean, putString and remove, with the old names gone, and I still need to check it. DraftListActivity, PaintingActionConsumer and CollectionChooserDialogFragment move to the same names, and a project-wide search should catch any remaining callers. One edge case is getString with a single argument, which CollectionChooserDialogFragment uses. It must keep whatever default getString2 had, probably null, since Gson's fromJson handles null input. The two-argument getString must still return the supplied default, null here, when a key is absent, so the bundle keeps its null entries and the message type check behaves as before.

For tests, I want to confirm that resetNotification still leaves the notification store empty and the count at zero. I also want to confirm that rebuilding from a partially populated store produces a bundle with nulls for the missing keys, just as it does today.